The card view class and several neighbouring classes carry small pieces of clutter that make the code harder to read and produce compiler or IDE warnings. There are variables declared as null and then assigned on the next line, casts to a type the value already has, a stray double semicolon, and a format string glued together from literal pieces. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, since this is tidying and not a functional change.

In MyCardViewNewLayout, the RelativeLayout.LayoutParams named centerquan is declared as null and then assigned on the very next line, so the two statements fold into one initialised declaration. In the click handler for a quan TextView, v is cast to TextView only to call setTag and setBackgroundResource. Both methods belong to View, so the cast adds nothing there. I keep the casts for setText and for the value put into quanquanTextViewMap, because those need the TextView type. In the teardown loop, removeView takes a View, and whatever quanquanTextViewMap and quanquanTipsMap return is passed through a TextView cast first. I should check that both maps are declared with a View subtype as their value type. If one is raw or holds Object, dropping its cast will not compile. The wordpre line just loses its extra semicolon.

The same pattern shows up elsewhere. The getDataFormMap methods copy jsonMap into a local named data for no reason. Several spots declare a variable and assign it one line later. DBHelper casts Integer values to int before bindLong, which takes a long. It also casts a long to double before Math.floor, which Java widens to double on its own, so the result is the same. PlayerService casts to String something that is probably already typed as String. UpdateService builds its format string from three literals that can be one.

None of this should change behaviour. The int cast after Math.floor in DBHelper stays, so the timestamp strings come out the same. Unboxing an Integer that is not null and widening it to long gives the same bound value. The point to watch is compile-time typing, mainly the map and list value types where I remove casts. A smoke test should confirm that quan circles still appear and are removed correctly, and that the widget index still reads "1/5" style.